The HTTP helper leaks resources and sometimes loses data. When an image upload fails partway, its streams and connection stay open. The HTTP client used for JSON requests is never shut down, so every call leaves a connection manager behind. The per-URL retry counter is shared across threads without coordination, so parallel requests can corrupt it or skip the retry limit. Downloading bytes from a server that does not report a content length yields no data. The helper should release everything it opens on every path, count retries reliably under concurrency, and return the full body whether or not a length is given.

The upload path opens an HttpURLConnection, writes through a DataOutputStream and reads the reply through an input stream. It closes the output stream only on the happy path. Any exception jumps to the catch, which returns the "upload_images_fail" JSON and never closes anything. I'll add a finally block that quietly closes both streams and calls disconnect on the connection when it is non-null. The file already imports Closeable, so there is probably a closeQuietly helper. I need to check that it tolerates null, because the streams may never have been assigned. The finally runs after the catch's return value is computed, so the failure JSON still comes back unchanged.

The request method keeps requestCounts keyed by URL and does a read, check and write on it: a containsKey lookup, a get, then either remove or put. Two threads hitting the same URL can interleave and both pass the limit check, or overwrite each other's count. I'll wrap the retryLimit selection and that whole check-and-update in a synchronized block on requestCounts. The early return of connectionFailJson inside that block is fine. The remove after a successful read of the entity also touches the map, so it gets its own synchronized block. A concurrent map alone would not make the compound sequence atomic, which is why I'm locking the block instead of only swapping the map type. The same method builds an httpClient on each call and never releases it, so I'll shut down its connection manager in a finally. The body is already read by EntityUtils.toString before that point. I still need to confirm httpClient is assigned before the try, so the finally cannot hit null.

The byte download loop appears to handle only the case where a length is known, writing into a preallocated array and advancing current. Otherwise data stays empty. I'll add an else branch that reads chunks into a ByteArrayOutputStream until read returns -1 and assigns the result to data.

Tests should cover three things. A download whose response has no content length must return the complete body. A failed upload must still close its streams and disconnect. Concurrent requests to one URL must never exceed retryLimit, and a success must clear that URL's count.